Turning off one wake-up light schedule also stops the phone alarms for all my other wake-up lights: they no longer ring. Cancelling a single schedule should leave every other schedule's alarm able to fire as before.

Right now cancelReminder in NotificationScheduler sets the receiver component to COMPONENT_ENABLED_STATE_DISABLED before it cancels the alarms for the schedule's selected days. That receiver is shared: it handles the alarms of every schedule, not only the one being cancelled. Once it is disabled, the remaining scheduled alarms still exist in AlarmManager, but nothing receives them, so they go silent. Turning the receiver off is simply the wrong tool for cancelling one schedule. Cancelling that schedule's alarm intents is enough.

I'll set the component back to COMPONENT_ENABLED_STATE_DEFAULT, which returns it to its manifest state, probably enabled. That is better than just deleting the call, because it also repairs devices left disabled by an earlier cancel. I'll add a comment explaining why. A Robolectric test should create alarms for two schedules on different days, cancel one, and then assert two things: exactly one alarm remains scheduled, and the receiver is not disabled.